In the map location detail screen, the field holding the map view's width is named `mapWeight`, and the centre-point calculation uses that name too. The name misleads anyone reading it. Rename it to say "width" here and in the location-choose screen, with no change in behaviour.

Today `onWindowFocusChanged` stores `map.getHeight()` in `mapHeight` and `map.getWidth()` in `mapWeight`. Then `getcenterlatlng` halves both values to build a screen `Point` and asks `aMap.getProjection().fromScreenLocation` for `centerLatLng`. The logic is right, but "weight" is a misspelling of "width", so the pair reads like a height and some unrelated quantity. The same naming appears in `LocationChooseActivity`, which holds `tmvMap`'s width in its own `mapWeight`. That copy should be renamed at the same time so the two screens stay consistent.

This is a pure rename. I keep the declaration, the assignment from `getWidth()`, the `/ 2` arithmetic and the "w=" log label exactly as they are. The comment already notes that both sizes are 0 before layout, which puts the point at the top-left corner, and that stays true. I should still search the project for any other reads of `mapWeight`. A compile check is probably all that's needed, though a test could confirm that the centre point still uses half the map's width and half its height.